The static accessor that returns the current app user from FeedActivity has the unclear name getUser_2, so readers can't tell what it returns. It should be renamed to a name that says it is the current user, with every caller updated accordingly.

In CommentHolder, rateComment passes FeedActivity.getUser_2() to comment.rate and to PostController.rateComment. updateButtonsUI compares each Rate's androidId against getUser_2().getAndroidId() to choose the red up or down icon. The same accessor is used the same way in PostHolder, PostViewHolder, CommentViewActivity, NotificationsService and several tests. The name gives no hint that it means "the user running this app", and the "_2" suffix suggests a second or alternate user, which invites mistakes. Renaming it to getCurrentUser states what it is.

This is a pure rename. Each call site keeps its arguments and logic, including the null check on rate.getAndroidId() before equals. Because this is Java, every reference must change at once or the build fails. That means CommentHolder, the other holders, CommentViewActivity, NotificationsService, and the FeedActivity, CommentActivity and CommentViewActivity tests, plus the declaration in FeedActivity, which probably still needs a look. I won't keep a deprecated alias. No new test is needed: the existing tests, with their updated calls, should pass unchanged and confirm that behaviour is the same.